The music library preference file is opened with a bare literal `0` as the mode in `MusicPlaybackControl` and in several other classes. A reader cannot tell which access mode is meant. Every place that opens "musicLibraryPreference" should state its intended private access mode by name, so the code is clear and consistent across the app.

In its constructor, `MusicPlaybackControl` calls `context.getSharedPreferences("musicLibraryPreference", 0)`. The playback service, `WidgetUtils`, `MusicLibraryUtils` and `StorageUtils` open the same file the same way. The literal `0` has the same value as `Context.MODE_PRIVATE`, so runtime behavior does not change. The problem is readability. A reviewer has to know or look up that 0 means private, and a later edit could easily slip in a different number without anyone noticing. Swapping in the named constant fixes that with no risk to the stored data.

I could instead pull the file name and mode into one shared helper. That would be a bigger refactor across many call sites. Here I only want the mode made explicit everywhere, so I'm editing each call in place and leaving the file name string as it is. Every reader and writer of "musicLibraryPreference" still has to open it the same way. That is why the other classes get the same edit, and any remaining callers probably need a look too. No new test is needed beyond confirming that saved preferences still read back unchanged.